The main gallery screen is hard to maintain because it talks to the tab bar and the image loader through calls with unclear names: a tab type called `e`, methods such as `a()`, `c()` and `b()`, an options class under `com.a.a.g`, and a loader entry point called `c_2`. The list-loading callbacks also take a plain Object and cast it. Nobody can tell what the tab setup or the thumbnail loading does without guessing. Please move this screen onto the libraries' normal public APIs and typed callbacks. The tabs, the tab switching and the thumbnail loading with its placeholder should all behave exactly as they do today.

Right now MainActivity builds four tabs by calling `tabs.a()` to get a `TabLayout.e`. On each tab it calls `c(...)` with a string resource and `a(...)` with an integer from 0 to 3, then passes the tab back through `tabs.a(tab)`. The listener is a `TabLayout.b` with three methods named `a`, `b` and `c`. The selection method casts `e.a()` to Integer and switches on it to call `loadFavorites()` and the other loaders. In the grid adapter, thumbnails go through `c_2.b(context)` with a chain of one-letter calls and an options object from `com.a.a.g.e`. The names give no clue what each call does, which is why this is hard to maintain.

From where each call sits, I can work out what it does. The tab calls follow the TabLayout builder pattern. `a()` makes a new tab, `c(int)` sets the text, `a(Object)` sets the tag and `tabs.a(tab)` adds it. The listener's three methods are selected, unselected and reselected, and the empty "Nothing to do" body marks the unselected one. The image chain follows Glide's shape: get the loader for a context, load a URL, set a transition, apply options, then put the result into the ImageView. The options chain probably means center crop plus a placeholder of `R.drawable.image_loading`, and the transition is probably a cross-fade. I'll write these with `newTab`, `setText`, `setTag`, `addTab` and `addOnTabSelectedListener`, and with `Glide.with`, `RequestOptions.centerCrop().placeholder(...)` and `DrawableTransitionOptions.withCrossFade()`. I'll keep the call order the same, so loading still behaves the same and only gets easier to read.

There is another way to do this, which is to leave the calls as they are and add comments. The comment above the tabs already tries this by explaining what the integer passed to `a(...)` means. But comments drift out of date, and the compiler can't check them. Using the real names makes the code explain itself. That comment still matters, though, because the tags 0 to 3 must match the switch cases. So I'll update it to refer to `setTag(...)` and not delete it.

In the five `onPostExecute(Object result)` overrides, each one casts its result to `ArrayList<VideoInfo>` before it calls `fetchVideoDetails`. I'll change the parameter type to `ArrayList<VideoInfo>` and drop the casts. This only compiles as an override if each anonymous task declares its result type parameter as `ArrayList<VideoInfo>`. I still need to check how those tasks are declared before I assume that holds, because otherwise the `@Override` annotations will make the build fail.

Other things to check: the build must pull in Glide and the design library under their public package names, and the Glide version must include `RequestOptions` and `DrawableTransitionOptions`. The `com.b.a.a.b` import is not part of this work, so I'll leave it alone. The tag switch still unboxes with `(Integer) e.getTag()`, which depends on every tab getting a tag, and all four tabs do. Changing the listener method names must not change which tab triggers which loader. The cross-fade and placeholder should look the same on slow networks as they did before.

Testing should pin down that selecting each of the four tabs calls the matching loader for tags 0 to 3. It should also cover that reselecting or unselecting a tab does nothing, and that each load result reaches `fetchVideoDetails` as the correct list. For the grid, a test should check that a thumbnail request shows the loading placeholder first and that the final image is center-cropped into the rounded ImageView.